Product search gets mixed up in two ways. When the search screen opens with a text already filled in, the first page of dishes is right, but scrolling further does not load more results for that text. And if the user starts a new search while the next page of the previous one is still loading, leftover results from the old query can end up in the new list. Paging can also stay stuck after a failed request. Results should always match the current text, and paging should keep working after a new search or an error. The vendor tab needs the same fix.

In `SearchProductFragment`, `onCreateView` passes `EXTRA_SEARCH_STRING` straight to `fetchResults` but never stores it in `query`. Only `search()` sets `query`. The page comment says `page` is read at call time and the scroll listener increments it, so the listener probably fetches the next page using `query`. For a screen opened with a text, that means page two asks for the old, probably empty, query instead of the opening text. The fix is to assign `this.query` from the argument before the first fetch. Inside that branch `getArguments()` cannot be null, because the `TextUtils.isEmpty` guard already checked it.

The second problem is that `fetchResults` enqueues the Retrofit call and then forgets it. `search()` resets `page` to 1, sets `query` and clears `items`, but a page request already in flight still lands in `onSearchResponse` and appends old rows to the new list. It also leaves `adapter.loadingMore` as it was. One option is to tag each response with its query and drop mismatches in the callback. I prefer to keep the last `Call` in a field, `searchCall`, and cancel it in `search()`. That stops the stale request at its source, frees the connection, and needs no query plumbing through `CallbackDispatcher`. Because a cancelled page will never clear the loading flag, `search()` also sets `adapter.loadingMore = false` itself. For the same reason, the null-response branch clears it too, so an error does not leave infinite scroll thinking a page is still pending. `VendorSearchFragment` has the same shape and gets the same changes on `adapter.loading`. Its comment about an empty list during loading should be rewritten, since `search()` now clears the list and the flag together.

Some edge cases still need a look. Retrofit delivers `onFailure` for a cancelled call, so I need to check what `CallbackDispatcher` does with a failure. If it routes to `onSearchResponse(null)`, the error view could replace the fresh results, and it should probably ignore `isCanceled()` calls. `search()` now reads `adapter`, so it must not run before `onCreateView`. That is probably already true, but it is worth confirming. An empty query still cancels and resets, which is harmless.

Tests should pin down both stories. The first opens `SearchHost` with a text and a small server page size, then checks that results from beyond the first page appear. The second holds the server's answer to the next-page request, starts a different search meanwhile, then releases the answer. It asserts that the product list shows only the new query's rows.